In the live preview screen, the selected channel is stored in a local variable named `it`. It is named that way both inside the LaunchedEffect that resolves and plays a pick, and in the preview Box that shows the hint or the video. Inside the effect, a filter lambda also uses the implicit `it` for a program, so two different things share one name on one line. This is hard to read and invites mistakes. The channel variable should get a clear name, with playback, error handling, schedule and saved last-live behaviour unchanged.

Today the LaunchedEffect keyed on `sel` unwraps the selection with `val it = sel ?: return@LaunchedEffect`. It then uses `it.portalId`, `playable(p, it)`, `it.key` for the "last_live" preference, and `programs(it, p)`. In that last call, the `.filter{ it.end > now }` lambda brings in its own implicit `it` for each program. The outer `it` is shadowed there, and a reader has to work out which `it` is which. The preview Box does the same with `val it = sel` only to smart-cast after the null check. Naming a real local `it` clashes with Kotlin's lambda convention, which is the root of the confusion.

I'll rename both locals to `ch`, a short name that says "channel" and no longer collides with lambda parameters. I could instead name the filter lambda's parameter explicitly and leave the outer `it` alone. But that keeps a non-lambda local called `it` in two places, which is the actual oddity. Renaming the local fixes both spots and leaves the filter's idiomatic `it.end` alone. Other files in the same sweep rename single-letter names like `m` to `file` and `f` to `scale`. I'll keep their doc comments consistent, and I'll check that the comments here don't refer to `it` by name. They don't.

I need to be careful that every use inside each scope switches over. After the rename, `it.end` inside the filter must still mean the program, and `ch` must be passed to `programs`. Any use in the Box's else branch that still says `it` would fail to compile, since `it` is no longer defined there. That catch is useful. The change is behaviour-neutral, so an existing UI test should still pass unchanged. It should show the hint when nothing is selected, play the pick and store its key under "last_live", and keep only programs whose end is later than now, capped at five.